Queries run through SharedMemSql can only be plain SQL text, so a caller with a value to compare has no way to pass it in. The table-name lookup in the debugging utilities shows the problem: it filters on the literal text 'dbName' rather than the database name it was given, so it finds nothing useful. Queries should be able to take values such as the database name, and that lookup should list the tables of the database it is asked about.

Right now runQuery takes only the SQL and a database name. It selects that database when it exists and falls back to the default database otherwise, then runs the text through a plain Statement and turns each row into a column-name-to-string map. A caller that needs a value in a WHERE clause can only build it into the SQL string. tryToFindTableNamesFromDB got this wrong: it passes dbName to runQuery for database selection, but its TABLE_CATALOG filter compares against the quoted word 'dbName'. I'd rather let runQuery bind values than have callers concatenate and quote names themselves.

I'll add a trailing String varargs to runQuery and switch to a PreparedStatement, calling setString for each parameter in order, one-based. Varargs keeps every existing two-argument caller compiling, and with no parameters the loop does nothing. The ResultSet moves out of the try-with-resources header. Closing the statement should close it too, but that's worth a second look. If the number of ? placeholders doesn't match the parameters, the driver will probably throw an SQLException, and that surfaces to the caller. The lookup then uses TABLE_CATALOG=? and passes dbName twice: once to select the database and once as the bound value. A test should confirm that the lookup returns the tables of the named catalog.